The Wake-on-LAN input dialog controller carries several small code-quality problems. Some locals are declared and never used, and one of them is needlessly initialised to null. A result is compared explicitly against `true`. A dialog is kept in an unused variable. A local task variable is named like a constant. These trip static-analysis warnings and make the code harder to read. I want the controller cleaned up so it compiles without those warnings. Behaviour, including the packet send, the success dialog and the background status probe, must stay exactly as it is.

In setPowerStatus, `server` is declared as null and never read. `childrenList` is set to null and then assigned FXCollections.observableArrayList() after a blank line. In pressConfirmButton, a `wolUtils` local is assigned inside the if condition only so sendPacket() can be called, and the result is compared with `== true`. The XWolSuccessDialog instance lands in a variable nobody reads. The Task is named WOL_TASK, constant-style, even though it is an ordinary local.

The fix is mostly deletion. I drop `server` and declare `childrenList` with its initialiser in one statement. I call sendPacket() directly on a freshly constructed WakeOnLanUtils and test the boolean as is. I leave the dialog as a bare `new XWolSuccessDialog()`, because its constructor probably opens the window as a side effect, so the construction has to stay. I rename the task to wolTask and update the Thread constructor that uses it. I considered keeping wolUtils for later use, but nothing reads it after the call, so inlining is cleaner.

The order of effects must not change. The packet is sent first, the success dialog is shown, setPowerStatus gets status 4, and then the daemon thread starts. The onSucceeded handler and the null check on selectedRow are untouched. No other file should be affected, since only locals change. A test, if any, should confirm that a successful send still opens the dialog and sets status 4, and that a failed send skips all of that.